The ConstraintLayout and LinearLayout overrides fail when asked to measure a child. Their `measureChild` reaches for CoordinatorLayout's child-rect helper and calls it on a layout that is not a CoordinatorLayout, so the call cannot work there. Callers need `measureChild` to fill the rect with the child's bounds, including nested descendants, in the layout's own coordinates.

Right now `measureChild` scans CoordinatorLayout's declared methods for one named `getChildRect`, makes it accessible and invokes it with `this` as the receiver and (child, true, rect) as arguments. `getChildRect` is an instance method of CoordinatorLayout, and `this` is a ConstraintLayout (or a LinearLayout in the sibling class). Reflection rejects a receiver that isn't an instance of the declaring class, so these layouts can never get a rect out of it. With the transform flag set to true, `getChildRect` delegates to a static helper, `getDescendantRect` in ViewGroupUtils. That helper takes the parent, the descendant and the output rect, and it is not tied to CoordinatorLayout at all.

So I'll point the lookup at ViewGroupUtils and match on `getDescendantRect`. I'll invoke it with a null receiver because it is static, and pass (this, child, rect). I'll keep the name-only matching and the fallthrough exception, but change the exception text to name the new method, and update the doc comment. The LinearLayout override has the same bug and gets the same change. A test should place a child inside an intermediate FrameLayout, lay both out with known offsets, and check that both overrides return the summed offsets. With the box at (10,20) and the child at (5,5,55,35), that is (15,25,65,55), which proves that nested transforms are applied and not just the child's raw bounds.